Several screens (the shop-type bottom popup, the share dialog, the customer detail screen and the lock-guest fragment) look up their views through a separate `ResourceIds.ViewIds` holder instead of the project's generated `R.id` constants. That makes id lookups inconsistent with the rest of the code, which already uses `R` for colors and drawables. A reader has to check a second place to see which layout id is meant. These screens should reference view ids directly through the generated resource class. Their behavior must not change: the same checkboxes, clicks, listeners and labels.

Today the shop-type popup finds every view with `findCachedView(ViewIds.…)`. That covers the three checkboxes `cb_individual`, `cb_enterprise` and `cb_mini`, the three row layouts `ll_individual_business`, `ll_enterprise_business` and `ll_mini_business`, and the `tv_btn_cancel` text view. `updateCheckBoxes` ticks exactly one box for `selType` 0, 1 or 2 and clears all three otherwise. Each row's click handler sets the boxes the same way, assigns `selType`, calls `mSel?.onTypeSeled(selType)`, and then calls `f()`. The file already imports `com.lanberel.beautytreasure.R`, so the `ViewIds` import is an extra path to the same kind of constant.

The problem is the indirection, not the behavior. `ViewIds` probably just mirrors the layout ids under the same names. Even so, it is a second source of truth that can drift from the layouts. It also hides the lookups from the usual IDE navigation between code and XML, and it makes these files look different from everything else that uses `R`. The other files that change alongside this one show the same pattern: the share dialog, `CustomerDetailActivity` and `TuoKeLockGuestFragment`. The fragment reaches the holder through `ResourceIds.ViewIds` rather than a `ViewIds` import.

One option is to keep `ViewIds` and tidy how it is defined. Another is to move to view binding. I'm doing neither. Keeping the holder leaves the duplication in place. View binding is a larger change that touches layout inflation in `BottomPopupView`, dialogs and fragments. The smallest change that removes the indirection is to use `R.id.<name>` wherever `ViewIds.<name>` appears, keep the same names, and drop the now-unused import. Nothing else in the popup changes: the casts to `CheckBox`, `LinearLayout` and `TextView` stay, and so do the `when` branches, the order of listener call then `f()`, and the cancel handler.

The main risk is a name that exists in `ViewIds` but not in any layout's `R.id`, or that maps to a different id. If that happens, the build breaks, or worse, `findCachedView` returns the wrong view and a cast fails at runtime. Every name I use here also has to be declared in the popup's layout, otherwise the cast on a null result throws when the popup opens. I'll also keep the ordering the code comments describe. In the popup, the listener has to receive the new index before the popup closes. In the share dialog, `thisView` has to be assigned from `ll_pro_content` before the share buttons are wired up.

Beyond these four files, every other reference to `ResourceIds.ViewIds` needs the same treatment. Once nothing refers to the holder, it can probably be deleted. I'll search the whole project before doing that rather than assuming these are the only users.

A test should pin down the popup's observable behavior. With `selType` at 0, 1 or 2, exactly the matching checkbox is checked, and any other value leaves all three unchecked. Clicking each row checks the right box and calls `onTypeSeled` with 0, 1 or 2 while the popup is still showing. The cancel button dismisses without calling the listener. For the other screens, a smoke check is enough: the views resolve, the labels are set and the click targets work, which confirms that each `R.id` points at the same view as before.